Saving a VOD variant observation relies on in-house collection, sequence and string helpers that duplicate what the Kotlin standard library already provides. The save should use the standard library directly, so the stored history follows well-known semantics. Lines that cannot be turned into an entry should probably be skipped rather than kept. Everything else stays as it is: entries keyed by timestamp, a repeated timestamp replacing the earlier entry, at most 500 lines, newline-separated.

Right now the suspend lambda takes the stored string and splits it with the project's own `StringsKt.lines`. It runs `SequenceOps.mapIndexed` with `PayloadMapper(16)` over the pieces, then builds a `LinkedHashMap` keyed by timestamp through `MapUtils.toList` and `MapUtils.toLinkedHashMap`. It puts the new observation under `this.timestamp`, sorts the entries with `SortComparators(6)`, keeps the first 500 and joins them with "\n" through `CollectionsKt2.joinToString$default` using `PayloadMapper(12)`. These helpers shadow the standard library under different names. An indexed map also cannot drop lines that fail to parse.

I plan to use `lineSequence`, then `mapNotNull`, then `toList`, then `MapsKt.toMap` into a fresh `LinkedHashMap`. The map keeps insertion order, and a later duplicate key overwrites an earlier one, so the existing replace-by-timestamp behaviour holds. For the join I call the full `joinToString` with explicit arguments: empty prefix and postfix, limit -1, "..." as the truncation marker. Those are the standard defaults, so nothing is ever truncated.

Two things need checking. `mapNotNull` passes a single argument where `mapIndexed` passed two, so `PayloadMapper(16)` has to work as a one-argument mapper that returns null for bad lines. An empty stored string yields one empty line, which should map to null. The live-channel quality save follows the same pattern and changes in the same way. Other callers of the old helpers still need a look before the helpers can go. Tests should cover these cases:
- a round trip that keeps the format
- a duplicate timestamp replacing the earlier entry
- 501 entries trimmed to 500
- a malformed line being skipped